The VOD detail screen no longer builds against the APIs the rest of the app now uses: the rights helper, the download task store, the toast utility, the horizontal list view, the player core, the presenter's season call and the bookmark decoding have all been renamed or moved. Two gaps also show up in use. Tapping a picture in the stills list only moves the highlight and never shows the picture. Tapping the "no network" overlay does nothing, so offline users cannot retry from there. The screen should compile again, open pictures full screen, and retry loading from the overlay.

Most of the work is bringing this activity in line with names that changed elsewhere. The rights object is now driven by `authorize` instead of `queryRight`, and its result is read with `handleAuthMessage` instead of `handleResult`. The flag that decides `playerMultipleView.previewChecked` is now `authFailed`, not `hasPreview`. The other renames follow the same pattern. The download store's `containsVodTask` becomes `isTaskExist`. `ToastUtil` becomes `ToastUtils`, `setStartTime` becomes `setPlayStartTime`, `getSeasonList` becomes `getSeasonSitcomList` and `deserialize` becomes `decodeBookmark`. The import paths for `RecommendClickListener` and `HorizontalListView` move too. The sibling detail view and the episode-download activity are taking the same renames, so I want all call sites to agree. That covers the four `authorize` sites: after login, network restore, retry, and the post-login reload.

The activity builds a lot of behaviour inline: the scroll touch and scroll listeners, the `MultipleViewControl` callback, the no-network touch handler, the time and battery receiver, the share-dialog dismiss listener, and both favourite callbacks. The project is moving these into named classes that take the activity, so I'm replacing each anonymous class here with its named counterpart. Beyond consistency, every anonymous class holds an implicit reference to the activity. The receiver and the network callbacks can outlive it, so making that reference explicit is probably the cleaner shape. The named classes reach back into the activity for some work. Because of that, `sendPlayBufferEvent` loses `private` and becomes package-level `final`. I'm also adding two static entry points, `updateFavoriteState` and `onFavoriteOperationDone`, so the favourite callbacks can update the season copy and re-enable `favoriteRequestAllowed` without touching private fields directly.

What worries me is keeping behaviour intact through the move. The old favourite callbacks did several things in both outcomes. They reset `favoriteRequestAllowed` on success and on failure. On success they set `vod.setFavorited` and called `updateSeasonFavorite`. On failure they flipped `favoriteButton` back and showed the network toast on the UI thread. The new callback classes have to do exactly that, and I still need to check them. The time receiver likewise has to keep its early return when `playerMultipleView` or `multipleViewControl` is null. It still updates the clock on every tick and the power state only for `ACTION_BATTERY_CHANGED`. The buffer callback must still send the buffer event, and its right-checked path must still set `buyChecked` and enable the download button.

There are two deliberate behaviour changes. First, the no-network overlay now runs a real handler. It disables the download button before anything else, then either reloads the detail and authorizes `receivedVod`, or toasts the network error. It still consumes the touch. Second, in the stills list, clip positions (below `mediaFilesClip.size()`) still play. Any other position now goes to the episode click listener to open the picture full screen, and `updateStillList(position)` still runs for both. The share view now takes a `Handler` whose `handleMessage` dismisses the dialog, matching its new constructor. In the item click handler near the end, `castHelper.onItemSwitch()` becomes `castHelper.release()`.

For edge cases, I'm checking the picture path when `mediaFilesClip` is empty, so every position is a picture. I'm also checking the overlay tap while `receivedVod` is still null; the new listener passes it straight to `loadDetail` and `authorize`, so that needs a look.

Tests should cover these points:
- the stills split at exactly the clip count: last clip plays, first picture opens full screen;
- an overlay tap, both offline and online;
- a favourite failure that rolls back the button and re-allows requests;
- a rights message with `authFailed` set, which marks `previewChecked`.